Calls made through the remote stub for the project-nodes-to-CAD-geometry builder do not reach the right server methods. Every method on the stub sends a long method hash with each invocation. These hashes no longer match what the server computes for the current interface signatures, so the remote side rejects the calls or cannot find the target. Every method on the stub should send the hash the server expects. That covers the builder's own getters and setters and the ones it inherits, such as commit, getObject, getCommittedObjects and tag.

Each stub method in ProjectNodesToCadGeometryBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub itself cast to Remote, a cached Method object such as $method_commit_3 or $method_getNodes_6, an argument array (null for no-argument calls), and a hard-coded long. The server uses that long to dispatch. It compares it against a hash it derives from the method's name and descriptor. If the literal the stub sends does not equal the server's value, the server cannot match the call, whatever the Method object or arguments are.

The literals here are stale. The descriptor that feeds the hash includes the fully qualified names of parameter and return types. My guess is that the types in these signatures now live under different qualified names than when the hashes were written. Elsewhere in the project, an array class name is being corrected to the garnerix package, which fits that guess. Whatever the exact cause, the fix is the same: each literal has to become the value the server now computes for that signature. That applies to getters like adjustedNodeLocationColor, checkedObjectsList, getProximityNodes, listingOptionState, operationState and tolerance. It also applies to setters like setAdjustedNodeLocationColor, setListingOptionState, setOperationState and setOriginalNodeLocationColor.

I could stop hard-coding the numbers and compute them at runtime from the Method objects the static initializer already looks up. That removes this class of drift. But every stub in the project uses literal hashes, so switching this one file would make it the odd one out. It would also depend on reproducing the server's hash algorithm exactly. I keep the literal style and only replace the values. Everything else stays as it is: the $method_* fields, the casts on results, and the catch clauses that rethrow RuntimeException and RemoteException.

The inherited methods need care. commit, getCommittedObjects, getObject and tag come from shared supertypes, so their hash depends only on their own signature and not on which builder declares them. Their new values have to be identical in every stub. The sibling stubs for CorrelModePairingBuilder and SolutionManager are being updated to the same numbers for these methods, and this file should match them exactly. Some methods of this stub are not touched in the places I am editing, such as tagValue, proximityTolerance and the remaining setters. Each of them still needs a check that its literal matches the current signature. A stub with most hashes correct and one stale still fails on that one call.

Other stubs across the project probably carry the same stale literals, because the shared inherited hashes are identical everywhere. They should be updated together. A mismatch in any of them breaks that stub's calls in the same way. The comments in the methods describe casting, serialization and null handling, not hash values, so they can stay.

A test should pin each literal to the signature it represents. For every Method field in the stub, compute the hash the server side would compute and assert that it equals the constant passed to invoke for that method. Because the inherited methods are shared, the test should also assert that commit, getObject, getCommittedObjects and tag carry the same hash in every stub. An end-to-end check should also call at least one getter and one setter through the stub against a live server, and confirm that the call is dispatched rather than rejected.